The song publish page's player and the effect controller are two separate contracts with overlapping duties under different names, so the publish screen cannot drive either player through one type. I want the publish player to implement the shared effect controller contract, while the publish page keeps calling it by the names it already uses (close, release and so on). That way both players behave the same and nothing is maintained twice.

Today EffectController declares its own vocabulary: applyEffect, setEffectTime, setEffectLevel, setNoteData taking a nullable LyricPack, clearEffects, setEffectVisible, setEffectEnabled, and a suspend awaitEffectReady. NewSongPublishPlayerController implements different names: closeTemplateFragment, afterLyric(pack) with a non-null pack, adjustCardHeight, startPreview, onShowStateChanged, onCardExpand and onCardSlide. I plan to rename its overrides onto the shared members. setNoteData becomes non-null to match what afterLyric already required, so any caller that passes null needs a look. awaitEffectReady gives way to a suspend onHostDestroy, because both players release resources when the host dies. Every awaitEffectReady caller must move.

Rather than duplicate wrappers in each player or keep a second interface, I'll add default methods to EffectController that carry the publish page's names and only forward to the core members: close to clearEffects, release to onHostDestroy, setPlayStartTime to setEffectTime, and so on. Implementers then override only the core members. The fragment's isPlaying and isShowing become function calls, and the type that declares them still needs checking. A test should pin the forwarding: close reaches closeTemplateFragment, setPlayStartTime starts playback from that time, a VIP preview still hides lyrics, and showCover passes a null path through to applyEffectFailed.